Activities that bind views through the afinal injector call it inconsistently, as JJFinalActivity.a, initInjectView or injectViews. They also import ViewInject from assorted short packages such as inject and viewinject. Every activity should use one clearly named entry point and the single afinal annotation, so the injection code is readable and consistent.

Today ContactsNextActivity calls JJFinalActivity.a(this) right after setContentView in onCreate, and it imports ViewInject from a bare inject package. The sibling activities disagree with each other. Most of them use a(this), PartTimerCheckActivity uses initInjectView, and CustomerDetailActivity uses injectViews. Their annotation imports come from inject or viewinject. The name a tells a reader nothing, and the mix means nobody can tell which entry point is the right one. I'll settle on JJFinalActivity.initInjectedView and import net.tsz.afinal.annotation.view.ViewInject, which sits in the annotation.view subpackage of JJFinalActivity's afinal package.

The call stays where it is, after setContentView and before the rest of the setup, so the injected fields are bound before use. Every other activity that uses the old names or imports needs the same edit. I also still need to confirm that initInjectedView exists on JJFinalActivity and reads the net.tsz.afinal.annotation.view.ViewInject annotation, not one of the old ones. A check should launch the contacts page and confirm that the @ViewInject fields are non-null after onCreate.